Every screen in the app, including the Instagram how-to slider, currently extends a shared in-house base activity instead of the standard AndroidX AppCompatActivity. We want these screens to extend AppCompatActivity directly, so they stop depending on that extra layer and behave like ordinary AppCompat screens.

HowToInstaActivity currently extends unnamed.BaseActivity. It only sets up a SliderView with an adapter from HowToInstaSliderAdapter, passing itself as both arguments, and a back button via HowToInstaBackListener. For this class the fix is to import androidx.appcompat.app.AppCompatActivity and extend it in place of BaseActivity. The other option is to keep the base class and trim it down, but that leaves the indirection in place, and no screen here probably needs anything from it beyond what AppCompatActivity already offers. Before removing it, I still need to check whether BaseActivity does anything in its own lifecycle callbacks that these screens depend on.

The same swap applies across the other screens: gallery, permission, the Facebook how-to slider, the viewers, main, login and Instagram main. Activity_Instagram_Main also moves its pager adapter from TitledFragmentPagerAdapter to FragmentPagerAdapter, so it probably has to supply its page titles itself. LoginActivity has no BaseActivity import to remove, so it only gains the AppCompat import. A test should confirm that each screen still launches and that the slider and back button work as before.